Embedded message fields whose contents the wire layer does not model are lost in a parse and re-serialize cycle. A non-empty nested payload comes back empty instead of unchanged. Stored local records and documents must keep these payloads byte for byte, or data is silently lost.

Today, apart from one WireRulesTest case, the tests for these records write unmodeled nested message fields only as ByteString.EMPTY or as a default instance. In LocalRecordsTest, field 5 of zzd is written as zzap.zzd.zzd(), and parsed.zze() is compared against that same default. So nothing checks that real nested content survives a round trip. WireRulesTest goes further and asserts the opposite. When a zzf carries a nested message holding an unknown string, parsing and re-serializing produces an empty field 2. That is exactly the data loss I want to remove, so that assertion has to go rather than be adapted.

Proving the fix needs a non-empty payload that the parsers cannot interpret. I'll add a shared helper in support.Wire that returns such opaque bytes and use it wherever a test used an empty or default nested message: campaign fields, zzf, zzi results, status details, zzay field 6, and Document values. For zzd, the test should write those bytes into field 5 and assert two things: that parsed.zze().toByteString() equals them, and that toByteArray() reproduces the input exactly. The parsers likely need to retain unknown nested content for this to pass, which I still need to confirm in the message classes.